Parameter null checks across the code call Intrinsics through short, opaque method names (p, o) that say nothing about what they check. Readers and maintainers need these guards to state their purpose plainly, so the code stays readable and consistent without changing runtime behaviour.

In PayoutRulesDialog, onCreateView and onViewCreated each guard their non-null parameter with Intrinsics.p(name, "name"). The same call appears in listeners, Room adapters, view holders and list adapters. Elsewhere Intrinsics.o guards expression results such as getItem(...). The single-letter names are unclear and hide the intent. The Kotlin runtime's own names, checkNotNullParameter and checkNotNullExpressionValue, say exactly what each call does. I'll switch to those everywhere. I won't add a local helper, because that would just be another layer of indirection.

The argument order and the message strings stay as they are. The checks also stay where they are, so the exception messages and the point of failure don't change. For example, in FriendAvatarViewHolder the check still comes after super($mBinding.getRoot()). I need to map p to checkNotNullParameter and o to checkNotNullExpressionValue consistently across every file. I should also check that the real kotlin.jvm.internal.Intrinsics is on the classpath. A test should confirm that passing null still throws from these entry points, with the parameter name in the message.